The Java entity classes that bridge to Scala collections (the sample type, sample, aggregate query, profile tracks setting, region selection config and others) call converter methods that the Scala library on our classpath probably does not offer in that form, so these classes do not compile against the Scala version the project builds with. Make them build again with no change in behaviour. Maps, sequences and sets passed in from Scala code must still be stored the same way, and lists read back must still reach Scala callers as immutable Scala lists.

Right now these entity classes convert between Java and Scala collections through static-looking calls on scala.collection.JavaConverters: mapAsJavaMap, seqAsJavaList, setAsJavaSet, asScalaBuffer and mapAsScalaMap. In SampleType, setScalaMap copies a Scala map into a LinkedHashMap, setGuidelineVariants and the template reference builder turn Seq<String> into arrays, storeReportTemplates and saveCachedReportTemplates loop over Seqs as Java lists, and the getters wrap ArrayLists and call toList() to return immutable Scala lists.

The trouble is which object exposes those methods. In the Scala version we compile against, JavaConverters probably offers only the decorator style (asScalaBufferConverter(...).asScala() and the like) and not the direct conversion functions. Called from Java, the direct names then fail to resolve and the build breaks in every file that uses them. scala.collection.JavaConversions has exactly these functions as plain methods with the same names and signatures. So the smallest fix is to switch the import and qualifier in each class and leave every call site as it is.

One alternative is to stay on JavaConverters and rewrite each call into the decorator form, for example JavaConverters.asScalaBufferConverter(out).asScala().toList(). That works, but every line gets longer and harder to read from Java, and it changes many more tokens than the problem needs. JavaConversions is deprecated in later Scala releases. So this choice ties the code to the current Scala line, and an upgrade will have to revisit it, most likely by moving to the converter objects of that later version. For now the method-for-method swap is the least risky route.

Behaviour should stay the same. The functions return the same wrapper views as before. mapAsJavaMap gives a live view, which I still copy into a LinkedHashMap wherever the code already did, so iteration order still follows the source map. asScalaBuffer wraps the mutable ArrayList, and the existing toList() call still copies it into an immutable list, so callers cannot see later mutation. setAsJavaSet in saveRegionsForLocking is still copied into an ArrayList before sorting. Nulls matter: a null Seq passed in would fail the same way as before, and I am not adding guards.

This must change in every Java file that uses JavaConverters with these names, not only SampleType. That includes SampleAggregateQuery, VariantDetailRegionSelectionConfig, SampleAggregateProfileTracksSetting and Sample, plus probably more. A full search for JavaConverters across the Java sources is needed so that none are left. While in Sample, the unused DomainConstants$ import can go as well. I should also check that Scala code calling these entities does not expect a type that differs between the two helpers. Since toList() and the Java types stay the same, I don't expect any.

For tests, the main check is that the module compiles. Beyond that, round-trip tests should confirm the conversions behave the same. Storing guideline variants and reading them back should give the same name and variant order. Storing report templates should give the same ids, display names, tags and sample type. The region selection map should keep its keys and ordered values, and setScalaMap followed by a map read should keep insertion order. Locked regions should come back sorted case-insensitively.